The views and fragments still call colours and permission checks through a project-local helper called ColorCompat. Some of them import it from `compat` and some from `app.compat`. Some code also uses terse accessor names that are hard to read. Please move these call sites onto the standard AndroidX support library so colour lookups behave the same everywhere and the code reads like ordinary Android code.

In this view, the init code that builds the paints takes its colours from ColorCompat.getColor(getContext(), …). rangeFillPaint and handlePaint take R.color.mapRange, and trianglePaint takes R.color.mapRangeRULO. The helper sits in a `compat` package, but the shop-area listener imports it from `app.compat`. Other call sites use ColorCompat.checkSelfPermission as well, so the class mixes colour and permission duties under a misleading name. AndroidX ContextCompat already offers getColor(Context, int) and checkSelfPermission(Context, String) with the same argument order. Switching to it is a one-for-one swap and needs no wrapper of our own. I am changing the import and the three getColor calls here. Everything else in the paint setup stays the same, including the alpha of 76 on the fill and the 4f stroke width on the handles.

The same swap is needed in OugiButtonView, StopButtonView, WifiRouterSettingFragment, ShopAreaClickListener and the two location-permission listeners. In those places I also replace the terse fragment accessors with the ordinary getView(), getContext(), getActivity() and getString() calls. In OugiButtonView, Styleables.OugiButton becomes R.styleable.OugiButton. ContextCompat.getColor needs a non-null context. getContext() inside a View is always set. In the listener, fragment.v() becomes fragment.requireContext(), which fails loudly instead of passing null along. I still need to look at whether the ColorCompat classes have any callers left and can be deleted. A quick render check that the range, handle and triangle colours are unchanged would cover the visible behaviour.